The account summary block is still written against older shared APIs: the old observable property delegate, the fake lifecycle stream, the card filter type, the month summary type, the section-based interval adapter, the old date conversion helper, and lookup by key. Those have been replaced elsewhere in the project, so this block no longer fits the code around it. It needs to move to the current equivalents. Month paging, debit/credit switching, card picking and the "earlier data" check should all keep working exactly as before, so users see no change in the summary screen.

Today `selectedInterval` and `selectedDirectionIndex` are backed by `ObservableValueProperty` with `EMPTY_KEYS` and `DefaultEquality`, and the work happens in `afterChange`. The selection observer builds its lifecycle stream from `asObservable(lifecycleOf(block))` filtered on `FakeLifecycle.VIEW_CREATE`. The card picker turns a `PaymentCardState` into a `CardFilter`. Intervals are read through `intervalAdapter.sections` and `count()`. Adapters are emptied with `replaceContents(..., emptyList())`. The summary is a `MonthSummary` with `debitTotal`, `creditTotal`, `cards` and `firstOperationDate`. The shared code around this block has moved to new types, so every one of these references needs updating to its current counterpart.

I am doing a direct substitution, not wrapping the new types in shims that mimic the old names. The delegates become `PersistedProperty` with `PropertyDelegates.EMPTY_STRINGS` and `BindingPropertyMapper.INSTANCE`. The three trailing boolean flags keep their current values: `false, true, false` for the interval and `true, true, false` for the direction. The hook moves from `afterChange` to `onValueChanged`. The body of each hook stays the same. `getInterval` still returns null for an out-of-range index such as -1, and a direction change still applies only while an interval exists. A compatibility layer would only keep the retired names alive and hide whether the semantics match.

For lifecycle, I take `block.onLifecycleStateChanged.asObservable()` and filter on `LifecycleEvent4.VIEW_CREATE`. The combiner's lambda type changes to match. The `combineLatest` with `distinctUntilChanged` selections and `observeOn(AppSchedulers.main)` stay as they are. On the card side, `Empty` maps to `CardSelection2.EmptySelection` and a single card maps to `CardSelection2.SingleCard(result.card!!.cardId)`. The reload check compares against `cardMonth.selection` instead of `cardMonth.card`, and `CardPickerScreen` receives `cardMonth.selection`. The `!!` relies on a `SingleCard` state always carrying a card. That is worth a quick look at the state type, because a null there would now throw.

For the adapter, `items.clear()` plus `notifyDataSetChanged()` replaces `replaceContents`. `itemCount` replaces `count()`, and `items[index]` replaces `sections[index]`. The bounds stay the same: `getInterval` accepts `0` up to `itemCount - 1`, and next stays available while `selectedInterval < itemCount - 1`. The summary fields become `totalDebit`, `totalCredit`, `availableCards` and `minAvailableSummaryDate`. `hasEarlierOperations` keeps treating a null date as "may have earlier data". It still compares against the first day of the month with a strict `<`. The picker is still offered only for two or more cards. The title uses `DateUtils2.toEpochMillis` with the same format flag `36`. The model reference comes from `getTypeInstance<Any>(ScreenKeys.MODEL)` with the same unchecked cast to `CountingReference<CacheRepository>`.

Other code has to agree with this. I still need to confirm that `debitBlock.bind` and `creditBlock.bind` accept the new summary type, that `CardMonth` exposes `selection` and is constructed from a `CardSelection2`, and that `model.release` works with that. `IntervalState.summary` has to be typed to the new summary, and the interval adapter has to expose a mutable `items` list.

Tests should pin down the following. Going back from index 0 emits nothing and rebinds nothing. Switching direction with no interval leaves the tabs stream untouched, and with an interval it sets the debit or credit total and tab. Picking a card that matches the current selection does not reload, while a different one clears the list, sets `isEmpty`, and releases the current month for the new selection. A null earliest date still enables the previous month, and a date on the first of the month does not. A single-card summary hides the picker. Next becomes unavailable on the last item.